The banner sample activity produces lint and compiler warnings: it casts the results of findViewById when no cast is needed, and it keeps an unused local variable for the screen height in the grid adapter. Clean these up so the sample builds without these warnings and reads as a tidy example. Behaviour stays the same.

In BannerSample's setup code, the ads container LinearLayout, the GridView and the "more apps" Button are each fetched with an explicit cast on findViewById, and the button lookup also adds a needless "this." qualifier. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. That generic signature probably holds in this project, but I still need to check the compileSdk in the build setup, because on an older SDK dropping the casts would break compilation.

In the image adapter's getView, the code reads the display size into a Point and stores both size.x and size.y. Only width is used afterwards, so height is dead and should be deleted. width stays because it sizes the tiles. I am leaving the Activity base class and the ProgressDialog usage alone, even though newer APIs exist, so the cleanup stays limited to warnings. No behaviour changes, so no new test is needed. A successful build, plus a quick check that the grid and the button still work, is enough.